When a modifier is removed from a food item, the modifier counter is always decremented. That happens even when the removed modifier was not one of the most recently added ones, so the counter drifts and later modifier logic works from a wrong count. The counter should only go down when the removed modifier is among the recently added ones.

The removal function builds a map of modifier_id, qty 1 and price, and drops the first equal entry from modifiersHashmap. It then removes the matching name from modifiersItems and calls decModifier unconditionally. That decrement is the problem. It also fires when nothing matched, or when the matched entry was added earlier than the latest batch that lastAddedModifiersCount appears to track. In those cases the count of recent modifiers gets decremented for an entry it never counted.

I want to compute, before removing, whether the entry sits in the tail of the list, meaning its index is at least size minus lastAddedModifiersCount. The index must be non-negative so that a miss returns false. I only call decModifier when that check holds. The index has to be read before remove, because remove changes size. indexOf uses map equality just like remove does, so both find the same first match.

One edge case needs care. Duplicates of the same modifier mean indexOf returns the earliest copy, which may be older than the recent window even though a recent copy exists. Someone should probably confirm this is acceptable, or pick the last match.

Tests should check three cases: removing a recently added modifier decrements the counter, removing an older one leaves it unchanged, and removing a missing one leaves it unchanged.